When merging files with different depth units in the file merge dialog, the metres-to-feet factor used for the start depth is rounded. Converting feet to metres and back does not land on the original value, so merged starts drift slightly. Metres-to-feet conversion should use the more precise factor, consistent with the exact 0.3048 used for the reverse direction.

In DialogFileMerge, two blocks set depthConversionFactor from the unit strings, which the factor choice tests only for containing "F" or "M". The feet-to-metres case uses 0.3048, which is exact. The metres-to-feet case uses 3.2808, which is too coarse: 0.3048 × 3.2808 is not 1, so a start depth converted one way and back comes out off. The factor then scales secondaryStart into primaryStart, or primaryStart into secondaryStart, through BigDecimal.multiply. The simplest fix is to use 3.28084 in both places that convert metres to feet. That is the precision people expect and it keeps the reciprocal error far smaller. I could divide by 0.3048 instead, but BigDecimal.divide of a non-terminating quotient needs a MathContext or a scale, and that is a bigger change. I'll also update the worked example in the comment to 500 × 3.28084 = 1640.42 ft.

A test should check that a 500 m secondary start with a feet primary gives 1640.42 ft. It should also check the mirrored block, a metres primary and a feet secondary, and that converting metres to feet and back stays close to the original. The feet-to-metres branches still use 0.3048. Other places in the project that may hard-code 3.2808 still need a look.